The setter for the daily count of memory-over-80% events in Preferences takes a parameter named boostTimesOneday. That looks like a copy-paste leftover from the boost-count setter and misleads readers about what is stored. Names should match what they hold, with no change in behaviour.

Today setMemoryOver80TimesOneday takes an int called boostTimesOneday and writes it under the MEMORY_OVER_80_TIMES_ONEDAY key. Storage is correct; only the name is wrong, and it suggests the method records boost counts. The name probably came from copying a neighbouring boost setter. I'll rename the parameter to memoryOver80TimesOneday, which mirrors the method and the key. I won't rename the method or the key constant. Changing the key string would orphan values already saved on devices, and renaming the method would break callers for no gain.

This belongs to a wider naming cleanup, such as NotificationFSIActivity's lambda status parameter, offsetInMillis, keyguardManager, and Build.VERSION_CODES.O in place of the literal 26. A parameter name doesn't affect callers, so no call sites need to change. A round-trip test should pin down behaviour: set a value, then read it back with getMemoryOver80TimesOneday, expecting 0 when nothing has been stored.